Two problems show up when running statements through Query. When a callable statement returns several results, moving on to the next one closes the current result set before it is read. When a parameter is null, the expanded SQL text contains the quoted string 'null' instead of a SQL NULL. Both make results and logged SQL wrong.

In the result loop, done is set from cs.getMoreResults() with no argument. By JDBC's default, that closes the current ResultSet. The code probably still holds or hands out the earlier result sets, so closing them on advance breaks consumers of multi-result procedures. Calling getMoreResults(Statement.KEEP_CURRENT_RESULT) keeps them open while the loop moves on. The update-count check that follows stays as it is. I still need to confirm that Statement is imported and that the driver supports this mode. Some drivers may throw for it, so that is worth a look.

In the parameter substitution, the current expression appends p even when it is null. StringBuffer turns that into the text null, which then sits between quotes and reads as a string literal. The fix is to test for null before building the quoted value: emit a bare null, and only escape and quote non-null values.

Tests should check two things. First, a parameter array that contains null expands to an unquoted null, and a value with an apostrophe is still doubled. Second, an earlier result set is still readable after the statement advances.